The maximum-precision values in the Types class for BYTE, SHORT, INTEGER, LONG, FLOAT and DOUBLE come out much larger than the number of decimal digits those types can actually hold. For example, a byte ends up reporting five digits instead of three. Anything that relies on these limits to size or validate numeric values gets wrong bounds. The limits should equal the decimal digit count of each type's largest value.

Each `*_MAX_PRECISION` constant is meant to be the number of decimal digits in the type's largest magnitude, taken as the ceiling of a logarithm. The code uses `Math.log`, which is the natural logarithm, so every result is inflated by about a factor of ln 10. For the byte case, ln(127) is about 4.84 and rounds up to 5. The base-10 log is about 2.10 and gives the intended 3. The same error hits the other types: ln gives roughly 11, 22, 44, 17 and 37 where log10 gives 5, 10, 19, 8 and 16 for SHORT, INTEGER, LONG, FLOAT and DOUBLE. The fix is to use `Math.log10` in all six initializers. I'd rather not divide by `Math.log(10)`, because that adds a floating-point division where rounding could push a value sitting near an integer to the wrong side of the ceiling.

The arguments themselves stay as they are. They already sit just below or above the real limits: 127, 32767 and 2147483647 for the integers, 2^24+2 and 2^53+2 for the floating types. None of them is an exact power of ten, so the ceiling is well defined. For LONG, the cast of 9.22…e18 saturates to `Long.MAX_VALUE` before the subtraction, and log10 of the result is still just under 19. The other constants and the precision-error values are untouched. Code that reads these private constants is probably fine with smaller limits, but it needs a look. A test should fix each constant at the digit counts above.